The custom WebView that supports nested scrolling does not build or behave correctly against the support library's nested-scrolling helper. Its NestedScrollingChild methods forward to the helper and to MotionEventCompat through unclear single-letter method names (a, b, c) that probably do not exist on the library API the project builds with. The view should compile again and forward every nested-scrolling call to the helper method of the same purpose. Then it can work inside a scrolling parent such as a collapsing toolbar layout, with scrolls, flings and start/stop passed on properly.

Right now every NestedScrollingChild override in CustomWebview passes straight through to childHelper, but it does so through overloads named a, b and c. Only the parameter lists tell them apart. a(float, float, boolean) sits behind dispatchNestedFling, a(float, float) behind dispatchNestedPreFling, and a(int, int, int[], int[]) behind dispatchNestedPreScroll. The five-argument a handles dispatchNestedScroll, a() handles hasNestedScrollingParent and a(boolean) handles setNestedScrollingEnabled. b() covers isNestedScrollingEnabled, b(int) covers startNestedScroll and c() covers stopNestedScroll. onTouchEvent gets its masked action from MotionEventCompat.a. These names probably don't resolve against the real support library, so the class fails to compile and can't be read as written.

The fix is to map each override onto the helper method with the matching name and the same arguments. For each one I go by the override it lives in, not by the letter. The same letter stands for different operations depending on arity, so a copy-and-rename by letter would wire, say, a() and a(boolean) to the same thing. MotionEventCompat.getActionMasked takes the place of the action lookup. I could call trackedEvent.getActionMasked() on the event directly. I'll stay with the compat class to keep the change small and to match how the rest of the class is written. Return values and the void calls stay the same, so callers see no change.

The middle of onTouchEvent probably calls startNestedScroll, dispatchNestedPreScroll and dispatchNestedScroll through the overrides. I still need to check that nothing there touches the helper by letter directly. Other files need the same treatment too. A test should put the view inside a nested-scrolling parent and check that scrolls and flings reach the parent. It should also confirm that ACTION_DOWN resets nestedOffsetY to zero and that disabling nested scrolling stops dispatch.